Two problems in mail sending. Typing a recipient with a display name, such as "Ilse Varga<ilse@varga.example>", in the To field breaks it at the space into junk recipients, so named recipients can't be entered. And when the network is down, the "网络不可用，邮件已离线保存" notice can be lost behind the sending notice, so users never learn the mail was saved offline.

In MailSendActivity.send the To text is split on commas, semicolons (ASCII and full-width) and any whitespace. A "Name<addr>" entry with a space in the name is therefore cut into pieces before the NAMED matcher sees it. I'll split only on the comma and semicolon separators and trim each entry, so the name keeps its inner spaces. A bare address still falls through to the non-named branch. The test should mix a named entry and a bare one with "; " between them, then check the saved receiverName: "Ilse Varga<ilse@varga.example>,tomas@brno.example<tomas@brno.example>". The bare address is expected to show up in name<address> form with itself as the name.

In MailSendService.onStart, super.onStart runs before showNotification. Once the intent is queued, the worker can probably handle it and post the offline notice before onStart calls showNotification, which then covers that notice with the sending one. Calling showNotification first and then super.onStart fixes the order. The offline test should wait for the offline text to appear and then for the notification to clear, instead of only waiting for it to clear.